The code that renders light-source textures offscreen is hard to follow because its types and calls are misnamed. The saved and temporary projection is typed as an action queue. The view transform is typed as an action-menu model. The call that finishes the captured texture is called `prepare`, which says nothing about what it does to the pixels.

Every light-source path repeats this pattern, so readers keep misreading what the code manipulates. The code should use names that say "projection matrix", "view transform" and "apply the alpha channel", consistent with the renderer elsewhere. Rendering output must not change.

Each texture-building method in `LightSource` follows the same steps:

- It saves the renderer's current projection and creates a fresh one.
- It calls `setPerspective` with the centre at `size / 2`, a focal scale of `targetScale`, near 50 and far 50000.
- It installs that projection and sets a new view transform.
- It translates the model by `originOffset = 50 - dm.getMinZ()` and renders it.
- The halo variants then clear and draw the halo texture. The first variant captures the sprite before the projection is restored.
- It calls `prepare(0, 0, 3)` on the texture, then restores the saved projection and the saved viewport.

The logic is sound. The problem is that the projection is declared as `ActionQueue` and the transform as `ActionMenuModel`. These names describe nothing in a rendering context, and they make the code look as if it touches menus or queued actions.

The cause is a naming mismatch across the project, not a local quirk. In other places the renderer's projection accessors are being typed as `Matrix`, for example where `getProjection` is used in the benchmark path and where `CanvasRenderer`'s state accessors return `Matrix`. `CanvasRenderer` already exposes a `Transform` via `getTransform`. So the right fix is to retype these locals to `Matrix` and `Transform`, matching what the renderer hands back. It would be wrong to wrap or alias the old types inside this file, because that would leave two names for one concept. The texture call becomes `applyAlphaChannel`, since that is what the step does to the captured pixels before they are used.

I want this to be a pure rename, with nothing else changing:

- Every numeric argument to `setPerspective` stays as it is.
- The `targetScale` adjustment by `MODEL_SCALE_NUM / (HALF_TEXTURE / 8)` when `tint` is non-zero stays.
- The near-plane offset stays.
- The order of capture versus restore stays. The first method deliberately captures while the offscreen area still holds the render.

There is one asymmetry I will keep rather than tidy up. The first method reads the transform back through `renderer.getViewTransform()` after setting a new one. The later methods build a separate `new Transform()` for the model and pass a different fresh one to the renderer. Unifying these could change which object the renderer holds during `dm.render`, and that is outside a rename.

The zero-width-and-height division hazard noted in the comment is also left as is. This work is about names, not guarding `modelDim`.

Other things have to move with this, and I still need to check each one:

- The renderer's declarations of `getProjection`, `createProjection`, `setProjection`, `setViewTransform` and `getViewTransform` probably need their signatures updated to `Matrix` and `Transform`.
- The sprite or texture class needs its `prepare` method renamed, together with every other caller.
- Any remaining references to `ActionQueue` or `ActionMenuModel` elsewhere in the project should be found and updated. Otherwise the build breaks or the old names linger.
- The setter on the projection type must still be called `setPerspective` with the same parameter list, which I should confirm once the types are switched.

For testing, the main guarantee is unchanged output. I would render each light-source texture variant (plain, and each halo variant with and without tint) before and after the change and compare the pixels exactly, including alpha. That catches a mix-up where the alpha step was meant to be some other operation.

A test should also pin down that the projection returned by `getProjection` after the method is the same one saved at the start. It should likewise check that the viewport equals the four saved values, so that restoring state still works under the new types. A compile across the whole project is the first gate, since any missed caller of the old names will show up there.